Toast messages across the app's screens, including the video fragment's coin-deduction feedback, are raised through the older ToastUtil helper. Every call site builds the toast by hand, passes a duration and calls show(), and the duration is sometimes a bare 0 and sometimes Toast.LENGTH_SHORT. We want all these short resource-string toasts to go through the ToastUtils helper so they show and behave consistently.

In VideoFragment, the deduction callbacks show a success toast (deduct_sucesss) and then call start(url) when the returned URL is non-empty. When the URL is empty they show coins_insufficient instead. Each of these calls is ToastUtil.makeToastFromResource(activity, id, duration).show(). In the first callback the duration is a literal 0, and in the second it is Toast.LENGTH_SHORT. These should mean the same short duration, so the bare 0 is noise. I want one short-toast entry point on ToastUtils, called as ToastUtils.showShort(activity, resId). It takes the context and the string resource and handles creating and showing the toast itself, so callers never pass a duration.

The branching on TextUtils.isEmpty(url) and the call to start(url) stay exactly as they are. Only the toast calls change, plus the import swap from ToastUtil to ToastUtils. The same swap is needed in the other screens: BrowseFragment, UbanFirstRechargeActivity, DiscoveryFragment, CoinStoreFragment and UbanVipSubActivity. In UbanVipSubActivity the call is ToastUtil.makeToast rather than makeToastFromResource, but it moves to showShort all the same. In some of these files the Toast import may become unused, and that still needs a look. activity can be null when a callback fires after the fragment detaches, so I still need to check that showShort tolerates a null context. A test should confirm that an empty URL shows the insufficient-coins message without calling start, and that a non-empty URL shows the success message and then starts playback.